When the builder patches the block offsets into the generated installer, it looks up the compiled bootstrap class again and rebuilds a string copy of the whole installer byte array for every entry in OFFSETS. This is wasteful and makes the loop hard to read. The offset patching should stay exactly as it is, with the repeated work gone. The runtime count written at the start is also unclear and needs a short explanation.

Right now the offset loop calls Class.forName(bootstrap) on each pass, reads the static field named by OFFSETS[i], and then makes a new ISO-8859-1 String from the full installer array so it can find the Utf8 constant marked by "\1\0\12". None of these inputs change inside the loop except installer. The System.arraycopy only writes the ten-digit position into installer, and the search string is built from the field's original value. So I can resolve the class once and decode the installer into one constants string before the loop. Then each pass just does an indexOf with the field value added to the marker. There is one thing to confirm. The patched bytes at an earlier offset must never produce a false match for a later offset string. They are zero-padded digits placed over the old value, so this probably holds, but I'll check that the OFFSETS values are distinct. A test should compare the built installer's bytes with what the current code produces.

I'll also add a comment on codeOut.writeInt(runtime.length). The count includes the CompressedInputStream class, which the loop skips. It probably balances out with an uninstall template written later, so the total still matches.